The time-picker test helper always opens the picker by clicking the task editor's event-time icon. That means it cannot drive the time preference in Settings. Tests should be able to set and check the daily summary time there, and the add/edit task tests should keep passing. The custom repeat dialog's cancel behaviour is also worth pinning down.

Today the shared helper pickTime does four things. It clicks R.id.img_event_time, then finds the "Time" TimePickerDialog fragment, sets the hour and minute, and confirms it. That click ties the helper to the add/edit task screen, so the Settings test cannot use it for the noti_time preference, where the picker is opened some other way. I want to drop the click from the helper and make its contract "set the time in the picker that is already open, and confirm it." Each caller then opens the picker in its own way. Adding a flag or an overload would keep the coupling, so I'm not doing that.

In this test the only pickTime call then needs an explicit performClick on img_event_time just before it, and the "9:05 PM" assertion stays as it is. Other callers of pickTime may exist, and they will need a look. While I'm here, I'm extending the repeat test. Choosing the custom repeat entry a second time should open the dialog again, and pressing NEGATIVE should leave the earlier repeat intact. The test should then check that the saved task still carries that repeat.